The prepaid recharge screen misbehaves in several ways. The arrows beside the service-type pager can show the wrong state after jumping between pages. Changing the service type often never reloads the operator list. Pressing back pops two screens instead of one. A recharge can go out with a service type that does not match the operators shown. Failures are silent: an empty service-type response, a failed transaction, or a recharge attempted without a valid operator only write to the log. The screen should stay consistent with what the user sees and should tell them when something fails.

I start with the pager listener. onPageSelected changes only one arrow at each end: page 0 hides the left arrow, the last page hides the right one, and only a middle page makes both visible. Stepping one page at a time through three pages happens to work. A direct jump does not, for example going from the last page straight to page 0, because the right arrow stays hidden. With a single page, only the left arrow is hidden. I will set each arrow from its own condition on every selection. The left arrow is invisible exactly when position is 0, and the right arrow is invisible exactly when position equals adapter.getCount() - 1. This covers every jump and the single-page case.

Next, in the same listener, items[position] is compared to the map keys with ==. That compares references, not text. Strings parsed from JSON are generally not the same instances as the map keys, so the match probably fails and getServiceList is never called when the page changes. I will switch to equals. Calling it on the key is fine because map keys are built from the response and should not be null.

The back handling in onKey reacts to KEYCODE_BACK without checking the action. The listener gets both ACTION_DOWN and ACTION_UP, so closeOpenPopUp and popBackStack both run twice and one press removes two back-stack entries. I will do the work only on ACTION_UP. I will still return true for both events so the activity does not handle back as well, as the existing comment says.

For serviceTypeId, getServiceList stores the requested type before sending the request. The recharge can then send a type whose operators have not arrived yet, or never arrive if the request fails. I will send the parameter itself in the request and assign the field in the response callback, right next to setting the spinner adapter. That way the stored type and the operator list change together, and a failed request leaves the previous pair as it was. I will update the comment above it, because it currently describes the old behavior.

Then the silent failures. In the service-type loader, an empty Result leaves items with zero length, and reading items[0] throws into a catch that only logs. I will add a short toast there, guarded by getActivity() != null because the callback may run after the fragment is detached, and adjust the nearby comment to match. In the recharge request's onErrorResponse I will show a "transaction failed" toast. getContext() can be null there, so I will wrap the toast in a try/catch to avoid crashing on a late response. The outer catch in the recharge method is probably hit when no valid operator is selected, so it will tell the user to select one. That catch runs synchronously from the click, so the activity should be present. Whether the spinner path is the only thing that throws there still needs a look.

Tests should cover the following. Arrow visibility for a jump from the last page to page 0 and for a one-page adapter. Selecting a page triggers getServiceList with the matching ID. One back press pops exactly one entry. serviceTypeId does not change until the service-list response arrives, and stays the same on failure. The toasts appear for an empty Result and for a Volley error without crashing when the fragment is detached.